The calendar month grid code measures screen width and converts dp to pixels through an old screen helper. That helper is used differently across the calendar views, and the pager adapter reaches for yet another display helper. All calendar sizing should go through one density helper, so the month view, calendar layout and pager compute their sizes the same way.

MonthView sizes itself from ScreenUtil: the screen width less 12dp, split into seven columns, with each cell 45/51 as tall as it is wide. getMonthViewHeight adds 1dp through a separately named ScreenUtil.dipToPx. CalendarLayout repeats the same formula for its calendarHeight, and MonthPagerAdapter uses DisplayUtil.dp2px for its 12dp width and 6dp margins. Three helpers with overlapping names invite drift between views that are meant to agree on size. I am moving MonthView onto DensityUtil.getScreenWidth and DensityUtil.dpToPx, and the other two classes need the same switch. This is better than keeping both dipToPx and dpToPx as wrappers, because one entry point removes the ambiguity.

The main edge case is the float overload. dipToPx took 1.0F, so DensityUtil.dpToPx has to accept a float as well as an int. Its rounding also needs checking, so that 1dp at density 3 still gives 3px. A test should pin the documented example: dayHeight 131 with 5 rows at density 3 gives a month view height of 658. It should also match CalendarLayout's 789 for a 1080px width.